Several model classes, including Statistic and its nested items and transactions deserializers, call helpers from a package named `unnamed` whose types (`bat`, `bav`) and methods (`a`, `b`) say nothing about what they do. The Gson JSON code also calls `JsonElement` through short names like `h()`, `m()` and `a(i)`. This is hard to read and probably won't build against the standard Gson and Kotlin runtime libraries. Every such call should use the real library APIs under their normal names. Null checks, default-argument constructors and JSON parsing must behave exactly as they do now.

Right now Statistic's main constructor calls `bav.b(items, "items")` before it assigns fields. `getItems` passes its `Arrays.asList` result through `bav.a(asList, "...")`. The mask-based default constructor takes a trailing parameter of type `bat`. `ItemsDeserializer` checks `json.h()`, sizes its result from `json.m().a()`, and fills each slot from `json.m().a(i)`. The transactions deserializer does the same thing with `h()` and with `bav` checks on its arguments and on its results. The class comment above `ItemsDeserializer` also refers to `json.h()` and `json.m()`.

The trouble is the names. From how they are used, `bav.b(value, name)` is probably the Kotlin runtime's parameter null check. `bav.a(value, text)` is probably the expression-value null check. `bat` acts as the default-constructor marker. `h()`, `m()` and `a()` line up with `isJsonArray()`, `getAsJsonArray()`, `size()` and `get(i)`. CorrType makes it worse, because `bav.a` is also called with two Objects as an equality test, so one short name covers two unrelated operations. I want each call site to name the operation it actually performs.

I could swap these for plain Java, for example `Objects.requireNonNull` and `equals`, or just drop the checks. I won't. I'll map them onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That keeps the existing null checks, and the parameter and expression names they are passed, exactly as they are. The marker type also has to stay in the default constructor's signature, because whatever calls that constructor passes it. On the JSON side, the Gson public methods are the obvious targets, and the logic stays unchanged.

Edge cases are mostly about not changing behaviour. `ItemsDeserializer` reads `getAsJsonArray().size()` twice, once for the array length and once as the loop bound. Both reads must stay the same so every slot gets filled. The transactions array branch still parses with a new `Gson()` rather than the supplied context. I'm renaming calls, not changing semantics, so that stays as it is and the existing comment about it still holds. The single-object branches still wrap the one result in a one-element array. In the mask constructor, bit 2 still gives an empty `Item[0]` and the other arguments default to null. I'll update the comment's method names to match.

The same mapping has to go into Item, CorrDirection and CorrType (including their Companion constructors), DepositClosePojo, and the confirmation-token and credit-schedule deserializers. Those two use `h()`, `i()` and `m()`, which become `isJsonArray()`, `isJsonObject()` and `getAsJsonArray()`. Account's field annotation becomes Gson's `@JsonAdapter`. I still need to confirm that nothing else in the project imports from `unnamed`, and that the Kotlin standard library is really on the compile classpath so `kotlin.jvm.internal` resolves.

Tests should pin down what a rename could quietly break. For `ItemsDeserializer`, a JSON array of two items should give a two-element array in order, and a single object should give one element. The transactions deserializer should do the same for arrays and single objects. Constructing a Statistic with null items should throw, with "items" in the message. The mask constructor with bit 2 set should give an empty items array. `getItems` should return a fixed-size list where `set` does not change the backing array. For CorrType, `byCode` should still find the matching constant by code.